Opening a message's link on the message details screen while logged out still sends the user to the old registration screen. Meanwhile the rest of the app now uses the login flow in the new login package. The message screen should route to the new verification-based login instead, carrying the message id along, so users get the same login experience everywhere.

Right now MessageDetailsActivity imports LoginActivity and RegesterUserActivity from ui.account. When the user id or token is null or empty, it bundles msg_id and starts RegesterUserActivity. The other screens (PassAndArriveActivity, UseTimeActivity, HomeActivity and more) are being moved to com.zentafen.android.login.LoginActivity. If this screen is left alone, it keeps an old entry point alive and depends on account classes that are being phased out.

I'll switch both imports to the login package, LoginActivity and VerificationLoginActivity, and launch VerificationLoginActivity in place of the registration screen. The msg_id bundle stays as it is. The logged-out condition stays as it is. Something still needs a look: does VerificationLoginActivity read msg_id and return the user to this message after login? A test should confirm that a logged-out tap opens the verification login with msg_id present, and that a logged-in user is not redirected.